When the metadata list fetch falls back to the bundled metadata asset, the asset stream is opened and read but never closed. Each fallback leaks an open stream. The stream should be released once it has been read, including when reading fails.

When `bytes` is still null after the earlier attempt, `MetadataListFetchTask` falls back to the bundled asset. It passes `mContext.getAssets().open(METADATA_FILE_NAME)` straight into `ByteStreams.toByteArray`. Nothing keeps a reference to that stream, so nobody closes it. An `IOException` is logged as "Error reading bundled metadata." and the stream is left open whether the read succeeds or fails. Because the task is a Runnable, it probably runs repeatedly, and each fallback leaks another handle.

I'll declare an `InputStream in = null` before the try, assign it from `open`, read from it, and close it in a finally block. I'll guard that close with a null check, since `open` itself can throw before `in` is set. A failing `close` gets its exception swallowed, the same way the earlier block just above ignores its exception. I'd prefer try-with-resources, but that depends on the project's minimum language level, and the explicit finally works on any level. The catch and the log message stay as they are. A test should check that the stream is closed after both a successful read and a failed one.